The recovery screen tests read each screen's target folder (photo, video, music) too early. The folder is captured when the test class loads, before the test has pointed external storage at its own temporary folder. The tests may then check a different folder from the one the app actually writes to, or touch the machine's default storage. The cancel test also deletes a leftover target file by hand, which shows that state leaks between tests. Each test should check the folder the app really uses under the per-run test storage, and start clean without any manual cleanup.

Right now each `Screen` constant holds its target folder as a plain `String`, copied from `PhotoRecoveryActivity.photoRecoveryPath`, `VideoRecoveryActivity.RECOVER_DIR` or `MusicRecoveryActivity.RECOVERY_DIR`. Because `PHOTO`, `VIDEO` and `MUSIC` are static finals of the test class, those reads happen when `RecoveryTest` is initialised, before any `@Before` has run. The shared setup now creates one external storage folder for the whole run and registers it through `ShadowEnvironment.setExternalStorageDirectory`. Those activity fields are probably worked out from external storage when their classes load, so reading them early would fix the path before the shadow is in place. The test would then look for recovered files somewhere the app no longer writes to.

The simplest fix is to delay the read. I change `targetDir` to a `Supplier<String>`, and each constant becomes a lambda that reads the same static field. The call sites in the recover test and the cancel test use `screen.targetDir.get()` at assertion time, after `setUpPlatform` and after the activity has been set up. I could instead build the expected paths in the test from the shared external folder plus a subfolder name. That would copy the app's path logic and could drift away from it. Reading the app's own field keeps the test honest about where the app really writes. A lambda is the smallest change that keeps the `Screen` table readable, and I expand the class comment to say the folder is read only once external storage is set up.

One subtlety is timing across tests. If an activity's static path is fixed on first class load, it stays for the rest of the JVM. That only works because the external folder is one fixed location per process, named with the pid, and is emptied, not swapped, before each test. So later tests still see a valid path. I should not make each test use a fresh folder, or this would break again.

The cancel test currently deletes `new File(screen.targetDir, name)` before opening the activity, to clear anything an earlier test left behind. Now `setUpPlatform` deletes and recreates the whole external folder before each test, so that manual cleanup is redundant and I drop it. Keeping it would also mean calling `get()` before the activity is built, which is harmless but misleading. I should still check that nothing else in the suite depends on target folders surviving between tests.

The tests need to show a few things. Recovering two selected items puts exactly those files, with their hidden-folder contents, into the folder the app reports. An unselected neighbour, the "d"-prefixed name, is absent. The "Recover Done!" toast appears. After a cancel, a recover tap copies nothing into that same folder and shows the "You Have not selected recover files...!" message. Both should hold for photo, video and music alike, whatever order the tests run in.